The magazine info screen's activity uses cryptic local variable names such as ldmgif, ldp, xButtn, xmlCL, lpi, pinfo, londls, congentImage and xmlText_name. It also has throwaway temporaries that exist only to be cast again on the next line. This makes the XML-parsing and content-loading paths hard to read and review. I want these locals renamed to clear, conventional camelCase names that say what each value is, and the redundant intermediates dropped. What the screen loads, shows and does must stay exactly the same. This is a readability cleanup only.

The activity walks parsed XML in a few places. One loop goes over top-level elements to find the try-read button, which has button type 1002, and the magazine info block, which has block type 6. Inside that block it handles images, the "简介" text, a content list, an order section with fee classes, recommended items and entities. A second method walks content-list blocks of type 23 and builds PublicationInfo entries for the grid. The logic is fine. The locals are the problem. Names like ldmgif, ldp, xButtn, xmlCL, lpi, pinfo and londls are abbreviations a reader has to decode. congentImage reads like a typo. xmlText_name breaks camelCase. xmlObject2 suggests an xmlObject1 that does not exist.

I'll rename each local for what it holds: element for the generic list entry and button for the cast XmlButton. contentList replaces xmlCL, paperInfo replaces lpi, and publication replaces pinfo. textName replaces xmlText_name. The image inside the magazine info block is added to the cache queue under IMAGE_TYPE_ICON, so iconImage describes it better than a "content" name. Every LoadMagInfoTask instance becomes loadMagInfoTask, and the adapter's listener becomes onMagBtnClickListener to match its type.

Two spots hold a value in a temporary only to cast it on the next line. One is the Object oobj before the XmlClass cast in the order loop. The other is the XmlObject xmlObject2 before the XmlBlock cast in the content-list method. I'll cast the list element directly in both. That changes nothing at runtime: the same element goes through the same cast, so a wrong element type still fails with the same ClassCastException at the same point. I won't rename types such as BtnOnClickLinstener, CacheImgAsyntaskQueue or the fields. Those names probably reach into other files, and this cleanup is meant to stay within local scope in one file.

The main risk with local renames is a name collision. loadMagInfoTask will be declared in several places. One is in the earlier item-loading path. Another is inside the XmlContentList branch's if. A third is inside the per-iteration if of the order loop. Each sits in its own block, so none shadows another. The existing reuse of url in the content-list and order branches is already legal for the same reason, and I leave it alone. element is new inside its loop body. button, paperInfo and publication have no other declarations in their enclosing scopes. The compiler will confirm this.

Everything else stays as it is. That includes the log strings, the cache file names built from CACHE_NAME_CONTENT_LIST, pid and fee_type, the map keys for mapFeeClass, and the adapter's "key_content_" prefix. The order in which publication is added to recommendList before its image URL is set also stays. Log messages still concatenate the same getters, so output is unchanged. No other file needs to change, because none of these names are visible outside their methods.

No behavior changes, so a test should confirm that the screen still works, not look for anything new. The class has to compile. Opening a magazine info page should still show the try-read button with its label when a type-1002 button is present. The intro text and title should fill in from the type-6 block. Content-list tasks should start for the default entry and for each fee class. The recommended list and the content grid should fill with the same titles, prices and images as before. If parsing tests exist, they should keep passing untouched.